If a phone call or anything else pauses the launcher while a folder item is being held, the item stays held. It keeps its dragged look, with alpha off 1, after the user returns. A hold interrupted by a pause should be let go, just like a cancelled touch.

Today Launcher.onPause sets mPaused, calls mDragController.cancelDrag(), and snaps a half-swiped workspace page back. Holding an item inside an open folder is the folder's own drag, though, not the drag controller's. So cancelDrag probably never reaches it. The folder only lets the item go when it gets an up or cancel touch, and a pause delivers neither. My fix is to have onPause dispatch an ACTION_CANCEL MotionEvent into mDragLayer. That reuses the existing cancel path and saves adding a separate "release" hook to the folder. It also matches how the page swipe is already treated "as at a cancel". The Launcher file needs an import of MotionEvent. I still need to check that a cancel with no gesture in progress is harmless.

The test extends anItemHeldAndLetGoWithoutMovingIsLetGo. It builds the launcher from a home controller so it can drive pause and resume. After the first release, it idles, presses the first item again, idles for the hold, then calls pause().resume(). Finally it asserts that the first item's alpha is back to 1.